The connection handler's callbacks have misleading names. A dropped or closed connection is reported through a method named as if it were an action error. Every login response, including a successful one, goes through a method named as if it only showed errors. The callbacks should be named for what they report, so the code that receives them is easier to follow.

In ServerConnection, disconnect sets connection to null and state to 1. It then calls handler.handleActionError(reason) whenever a handler exists and the reason is not 666. That is a disconnect notification, not an action error. When the login reply is parsed, the code calls requestShutdown in some paths and then handler.showErrorMessage(result, errorMessage), with null when there is no message. So the name says "error" even though it carries the general login result. Other code in this area is also being renamed to match what it actually does, so I am fixing these two callbacks the same way: onDisconnected and onLoginResult.

This should be a pure rename. The arguments, the reason != 666 guard and the order relative to requestShutdown all stay exactly as they are. The handler interface and every class that implements it need the same rename, and I still need to check each implementer. There is no behaviour to test beyond the build compiling. An existing disconnect or login test should still see the same reason and result values reach the handler.